On the buy-soft-package confirm screen, the view can get stuck in its loading state. This happens when the SOAP response comes back with header fault elements, and also when the server answers with code 760. The user then sees no clear outcome. The screen should leave loading in both cases and, for the header fault, tell the user that no data was loaded.

The presenter handles the SOAP envelope in four ways. When `envelope.headerIn` is present, it loops over the header elements and reads `retCode`, but does nothing with it, then returns. The view is never told to change its loading layout, so the spinner probably stays up forever. On the success path it calls `setLoadingLayout(0)` and `showUserOrder`. For code 760 it only calls `showMessage` with the server's message and skips `setLoadingLayout`, so the loading state again persists behind the message. Every other code gets `setLoadingLayout(1)`.

For the header fault, I want to follow the generic error branch: call `setLoadingLayout(1)` and show the `load_no_data_text` resource through `mApplication`'s context, both before the early return. Code 760 carries a meaningful server message and looks like a business response, not a load failure, so I'll use `setLoadingLayout(0)` there and keep the message. A test should check that each branch ends with exactly one `setLoadingLayout` call with the expected value.